In the market screen, after scrolling far enough to load more products for one store, switching to another store shows the wrong products. A picked address changes the store, and when the main screen comes back the new store's first category should show from its first page. Instead, the list starts from a later page or from a stale state, because the loading progress from the earlier scroll carries over. The product list for a newly chosen store should always start fresh at its first category's first page.

When the category data arrives, MarketFragment picks the first category as the default, setting mainID and subID from cateData.get(0). It then calls loadSubCate and loadStoreProList(mainID). It never resets the paging fields. After a load-more on the previous store, pgnm is probably above 1, and state probably still marks the list as being in load-more mode. The first fetch for the new store then asks for a later page, or appends to the old list instead of replacing it. The fix is to set state back to 1 and pgnm back to 1 right where the first category becomes the default. That keeps the reset next to the point where the list is rebuilt for a new category set. It is simpler than clearing the paging fields on every resume, which could disturb a normal return to the same store. Whether other category switches already reset these fields still needs a look.

The test continues in MarketTest after the existing load-more and cart checks. It takes the ActivityController from the shadow, sets MyApp.storeId to "3", and runs pause and resume. It then expects the titles to be exactly the names for store 3's first page. Next it switches back to store "2" and compares the sorted titles to store 2's first page. This pins down that a return to an earlier store also starts from page one.